In the view holder setup of MovieResultPresenter, the audio, subtitle and Dolby icon fields are filled from the icon container's children with a redundant cast to View. The IDE and lint flag this as noise. We want it cleaned up so the binding code reads plainly, with no change in behaviour.

The holder walks the card's child views by index. It takes the third child of root as ViewGroupIcon, then assigns its children at positions 0, 1 and 2 to audioIcon, subtitleIcon and dolbyIcon, each cast to View. ViewGroup.getChildAt already returns View, so those casts do nothing. The cast to TextView on child 3 for resolutionView does narrow the type and has to stay, as do the ViewGroup and TextView casts elsewhere in the holder. I am removing only the three redundant casts.

Bytecode and runtime behaviour stay the same. A null or out-of-range child still gives the same result, because a cast to View never threw for those cases either. The fields are probably declared as View, so the assignments compile unchanged, but I still need to check that. A test has nothing new to pin down beyond what existing presenter rendering already covers. The local name ViewGroupIcon breaks naming convention, but renaming it is outside this cleanup.